The test setups insert trusted CA certificates straight into secpki.trustedcacerts without a subject hash. The revocation and issuer lookup finds a CA's certificate by that hash, so these fixtures should store the hash the way the service does and behave like real imports.

The signer test inserts the CA certificate row with only trustedcacert and trustedcaid. The service now keeps the 4-byte subject hash from TrustedCaCertService.keyIdToInt in a HashSubject column, and the issuer lookup (findCaForCert, removePreviousCert) searches by it. A row inserted without it probably cannot be found as an issuer, so the signing and revocation path in this test may fail to match the software key's CA. That would happen even though access is granted through TrustedCAAccessDao.

I could route the insert through TrustedCaCertService.insert, as RemoteSignatureJobTest does. That would pull in more service behaviour than this setup needs, though. The raw SQL insert already sets a fixed trustedcaid. So I keep the raw insert and add hashsubject, computed as keyIdToInt over a Certificate3 built from caDer and stored as its decimal string. This matches how setStatus maps the integer to hashSubject. The same fix goes into the raw-SQL fixtures of SoftKeyResourceTest and OcspServerTest. The test should still show that the signing user's software-key certificate is accepted through this CA.